Dropbox sync loses or mishandles save data in some situations. If a download fails partway, or the file does not exist on Dropbox (for example a save that was never uploaded), the local copy is deleted. On devices whose language is not English, the modification dates Dropbox returns do not parse, so the same-file skip checks break and a download can wipe an existing local file. The upload path can also leave the local file open when the transfer fails. A failed download should leave the local file untouched, date handling should work in any device language, and uploads should not leak open files.

In DropboxManager the download path opens a FileOutputStream straight on the target file. That truncates it at once, and the catch block then calls file.delete(), as the old comment says. So any failure, including the remote file simply being absent, destroys the user's local file. The stream is also left open if dropboxApi.a throws. On upload, the FileInputStream is never closed when the transfer throws.

The date problem is separate but makes this worse. Both skip checks build a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss Z" with the default locale. Dropbox sends English day and month names, so under a German locale formatter.parse throws. In the download method that parse sits inside the outer try. The exception therefore lands in the catch that deletes the local file, and a download with skip set can remove a file that was already up to date. The fix is to pass Locale.US in both places. FileEntry builds the same format for the remote listing and needs the same change, otherwise remote dates shown in the chooser stay wrong.

For the download I prefer writing to a sibling file at filePath + ".part" and renaming it over the target only after the stream has closed cleanly. I could instead delete the file only on certain errors, but a half-written download would still leave a corrupt file in place. The temporary-file approach keeps the old file intact on every failure path. The catch then deletes only the .part file, and success takes the result of part.renameTo(file), so a rename failure is reported instead of ignored. I close the stream in a finally block so it is released before the rename or the cleanup. The upload gets the same try/finally around its stream.

The cancelAll comment claims the worker leaves its loop on interrupt. As I understand it, the interrupt only wakes the worker from its wait and it then waits again for later items, so I am rewording the comment.

A test should run under Locale.GERMANY, check that a remote entry shows the expected date, and download a ROM's files after the matching save has been removed from Dropbox. It should then assert that the local save still exists while the missing state file is restored. The test also needs to restore the default locale in tearDown.